When a customization info map contains both colour-fastness types, only the first type's options in the shared static category lists get their selection flags refreshed. The other type keeps stale selections from an earlier screen. Also, tapping the upload action with an empty or non-numeric value crashes the screen. It should instead show a toast prompting the user to enter the field named by editInfoTitle.

initialBodyProperty walks an if/else-if chain over categoryInfoMap keys and, for the first matching key, sets isSelect on every item of the matching CategoryUtils list. Those lists are static, so any list the chain skips keeps whatever flags an earlier screen left behind. Because the PROPERTY_TYPE_SELAODU_SHICA check is an else-if after the preceding colour-fastness branch, a map holding both keys never refreshes MaxShiCaSeLaoDuLevelCategory. I'll make the SHICA check a standalone if, so both colour-fastness lists are refreshed while the rest of the chain stays first-match-only. One side effect needs a look: the later else-if branches now hang off the SHICA check, so a map with the first key but not SHICA could also enter a later branch. I also need to update the doc comment.

For the crash, doUploadUserInfo probably parses the entered text as a number and throws NumberFormatException on empty or malformed input. I'll catch it at the pp_ab_action click site and toast "请输入" + editInfoTitle. That keeps the upload method unchanged. I should still check that nothing partially completes before the parse throws. Tests should cover two things: a map with both keys sets flags in both lists, and an empty input produces the toast without crashing.